Registering a student for a course's demo module, a free lecture, does not work from the unpurchased module list. The view model already calls CourseRepo for registration, but the repository has no such request. Course requests should also cover registering for a demo module and return the server's registration response, so the free-lecture flow compiles and reaches the server.

CourseRepo today only holds the class-schedule request. It builds it through a CategoryContentService made from the shared retrofit and turns the date into a start/end range with DateUtils2 and DateUtils3. The unpurchased module list view model calls CourseRepo().registerModule with a named registerModuleBody argument inside viewModelScope. It expects a RegisterModuleResponse whose moduleId it can set, so the repository needs a suspend function with exactly that parameter name. The registration endpoint lives on StudentApi2, not on CategoryContentService. I create that service from retrofit inside the call instead of adding a second field, since the class is small and this call is probably rare. I also extend the class doc comment to mention demo registration.

Errors need no handling here. The view model already catches exceptions and publishes RequestResult.Error. Other files also need a look, such as the RequestResult parameter renames and the interface method renames in the view model. A test should check that registerModule passes the body to StudentApi2 unchanged and returns its response. It should also check that a failure comes through as an exception.